The browser sign-in test stops once the app launches its home screen. It never checks what that screen loads. After a browser sign-in, the home screen should open the channel's portal from the same server the sign-in went to. Today nothing would catch a regression where the portal loads from a default or stale server. The test should carry the flow through to the portal load and confirm the server matches.

The existing test, signingInThroughTheBrowserOpensTheHomeScreen, sets up a browser the app accepts through the shadow package manager and drives the sign-in through the browser intent. It then waits until the login activity starts something. It asserts only that the started intent targets WebMainActivity. That proves navigation but says nothing about the server the home screen talks to, and that is what the user actually cares about. I want to extend the same test instead of writing a new one, because the intent it already captures is exactly what WebMainActivity would receive. I rename it to signingInThroughTheBrowserOpensTheChannelsPortal to match what it now covers.

I build WebMainActivity from that captured intent with Robolectric and run setup. The WebView may be created or loaded asynchronously, so I reuse idleUntil and wait until a WebView exists in the decor view and its shadow reports a last loaded URL. No ID for the view is pinned, so a small recursive helper walks the view tree and returns the first WebView it finds. The assertion compares authorities, host plus port, between the browser intent's data URI and the loaded portal URL. A full URL match would be too brittle, since the portal path differs from the sign-in path. Comparing authorities still catches a load from the wrong server.